The fey forest biome ignores the surface builder it is created with. Every variant gets the same hard-coded vanilla surface builder, so any custom or per-variant surface (such as a fey-specific ground cover) has no effect. The biome should use whatever surface builder is supplied when it is built, so that its terrain can be customized.

makeFeyForestBiome accepts a Supplier of ConfiguredSurfaceBuilder along with depth and scale. It then builds BiomeGenerationSettings through func_242517_a using the fixed vanilla constant ConfiguredSurfaceBuilders.field_244178_j. So the surfaceBuilder parameter is dead, and callers that pass a different builder silently get vanilla terrain. The fix is to pass surfaceBuilder.get() into func_242517_a. After that the ConfiguredSurfaceBuilders import has no use in this class, so I drop it. I call get() on the supplier at biome construction time. The configured builder must already be registered or resolvable by then, otherwise the supplier may fail or return an unregistered instance. Callers probably want to register a custom surface builder, likely in another file. Those callers need a look to confirm they pass the intended supplier. Leaving the constant in place while keeping the parameter would only hide the bug.

A test should build the biome with a non-default surface builder. It should then assert that the resulting generation settings report that exact builder and not the vanilla one. A second check should confirm that the feature and mob-spawn defaults are unchanged.